Installing a marketplace package whose dependency list is missing breaks the install wizard. The details page cannot show the package tree, so the user cannot see the item or finish the install. A package without a dependency list should behave like one with no dependencies. Its details should show, finishing should succeed, and its install configuration should not ask to install dependencies.

The tree content provider on the details page decides whether a MarketItem has children by calling dependencies().isEmpty() directly. A MarketItem can be built with a null dependency list, and the test builds one that way, passing nulls for everything after the version. For such an item hasChildren throws a NullPointerException as soon as the viewer asks about the node, so the page never renders. The checkbox logic on the same page already treats null as "no dependencies", so the tree provider is the odd one out. I'll add a null check in hasChildren so it agrees with the checkbox. That is narrower than making MarketItem normalise null to an empty list, which could affect other callers. getChildren probably needs a look for the same assumption.

The test builds a single INTEGRATE_PACKAGE item with a null dependency list and opens the wizard in a real WizardDialog. It checks that performFinish returns true. It then checks that the IntegratePackageInstallConfig for that item reports installDependencies() as false.